When sending manual invitations while offline, or when an invite request throws an exception, the progress dialog never closes on its own. It only goes away after the timeout, and the user gets no summary. Every address should end up counted, so the summary appears right away and the offline notice still shows.

Right now doInBackground in SendRequest adds an address to sentInvitations or failedInvitations only on the normal response path. If the device is offline it just calls STErrorManager.showInternetNeededToast() from the background thread, and if the web call throws it only prints the stack trace. Either way the address lands in neither list. The check in onPostExecute, which compares the two list sizes against emails.size(), then never matches, so only the timeout ends the dialog. My fix is to add the email to failedInvitations in both the catch block and the offline branch. I could add a separate "unsent" bucket, but the existing summary already reports failures, so I'll reuse it.

The toast is also a UI call being made off the main thread. I'll record a boolean offline flag on the task and show the toast in onPostExecute instead. One catch is that with several addresses offline, each task will show a toast. The lists are probably plain collections that several tasks write to from background threads, so whether they are thread-safe still needs a look. A test should cover all-offline, a thrown exception, and a mixed batch, and check that the summary appears without waiting for the timeout.